The main manager class has collected a lot of leftover clutter. There are statements whose results are thrown away, such as a date computation and getter calls that do nothing. There are unused locals and imports, and a story-type filter is applied twice in a row. Many methods assign a value to a temporary variable only to return it on the next line, and an unclear variable name in group retrieval hurts readability. The transfer request also hardcodes its own user-agent string, which can drift from the one the rest of the client sends. I want this cleaned up with no change in behaviour.

I have been reading through EquationManager and keep finding code that does nothing. During startup, after GroupManager is constructed, `LocalDate.now(ZoneId.of("UTC")).toEpochDay()` is called and its result is discarded. In requestDecryptedGroup, a `days` value is computed the same way and never read. In the profile-key path, `self.profileKey()` is called once as a bare statement before it is called again to build the ProfileKey. The storage sync calls `storageManifest.getAccountStorageId()` and ignores the result. None of these has a side effect that matters: they are plain getters or clock reads. Once the two date lines go, the LocalDate and ZoneId imports serve nothing, so they go as well.

The message history query is worse than noise. It chains `.filter(r -> r.storyType() == StoryType.NONE)` twice. The result is the same, but it reads like a mistake, and a future reader might wonder whether the second filter was meant to test something else. I am keeping one filter. The comment above it notes that endTime and maxItems are applied before story messages are dropped, so fewer than maxItems records can come back. That stays true, because the single filter still runs after the query.

Next is the assign-then-return pattern, which shows up in many places: the quote builders, the MD5 checksum helper, getGroupByGroupIdentifier, createNewGroup, requestDecryptedGroup, getStyleFromProto's switch expression, reserveUsername, and the timestamp parser. Each of these becomes a direct return. I am not merging or restructuring anything beyond that. The try/catch shapes stay as they are, so the catch blocks still log and return null, or fall through as before, and the `yield` default in the style switch is untouched. In the group retrieval method, the DecryptedGroup is held in a variable named `x`, and `group` is declared null and then assigned on the next statement. I am renaming `x` to `decryptedGroup` and declaring `group` at its first real assignment. The null check on the server response and the order of operations stay as they are: the local row is created before the avatar is stored, and the re-read follows updateWithAvatar.

The one change that is more than cosmetic is requestTransfer. It defines its own `SIGNAL_USER_AGENT` constant and sends it in both User-Agent and X-Signal-Agent. The rest of the networking code probably identifies itself through SignalBridge, and a second copy is exactly the kind of thing that goes stale when the version is bumped. I am pointing both headers at `SignalBridge.SIGNAL_USER_AGENT` rather than adding yet another shared constant here. Before relying on it, I need to confirm that this field is reachable from this class and what its current value is. If it differs from the local literal, the transfer request will start sending that shared string. That is the intended outcome, but it is a visible change on the wire that I should be aware of.

Apart from that constant, nothing outside this file needs to change. The removed calls are all on local objects or on well-known library getters. I should still glance at `getAccountStorageId` and `profileKey` to make sure neither is relied on for lazy initialization. Their names suggest pure accessors.

For tests, the behaviour to pin down is that history retrieval still excludes story messages and still honours the ordering and limit from the query. The transfer request should send the same agent string in both headers, matching SignalBridge's value. Group retrieval should still return the re-read record when the server answers, and the stored or newly created record when requestDecryptedGroup returns null. getStyleFromProto should still map unknown values to NONE. The checksum helper should produce the same hex string for a fixed file.